When a date picker has a minimum date but no maximum, every tap is rejected. The click listener treats a missing maximum as zero, so nothing is accepted. A missing maximum should mean no upper limit, so any date on or after the minimum is accepted.

In onDayClick, DatePickedListener turns the optional minDate and maxDate into millisecond bounds. When maxDate is null it sets maxMillis to 0L, and the comment states that a null bound counts as 0 ms. So with a minimum and no maximum, minMillis is positive and maxMillis is zero. The check that follows requires minMillis < maxMillis before the range logic runs, so it fails and the pick is never accepted. I will make a null maxDate mean Long.MAX_VALUE and leave a null minimum at 0 ms, because zero is a natural floor but a useless ceiling. I will update the comment to match.

The later code computes maxMillis % 1L and compares inclusively. I still need to check whether any arithmetic there adds to maxMillis and could overflow at Long.MAX_VALUE. Tests should cover three cases: no maximum with a positive minimum, a pick exactly on the minimum (accepted, since both ends are included), and a pick before the minimum (rejected).